The credential-loading result types (CredentialsResult, NoCredentials, CredentialsUnavailable, StoredCredentials) sit among generic sync status types in this file, away from AccountService, which produces them. They should live with the account code. Schema-check outcomes also need simple result types.

Right now this file holds the AccountStatus variants, the LockResult types (LockBusy, LockAcquired), and the sealed CredentialsResult hierarchy: NoCredentials, CredentialsUnavailable wrapping a SyncOutcome, and StoredCredentials carrying an AccountEntity and a CharArray password. The credentials types describe what loading the primary account's credentials found. That concern belongs to the account code, so I'm moving the whole hierarchy, unchanged and with its doc comment, next to AccountService. The lock types stay here.

Because everything shares one package, probably no imports need fixing after the move. Still, I should confirm nothing declares these names twice. In the same edit I'm adding two plain marker classes here, SchemaCheckPassed and SchemaCheckFailed, for the schema-check outcomes. I'm not putting them under a sealed interface yet. A test should confirm that exhaustive when-expressions over CredentialsResult still compile and pick the same branches as before.